When the verification-code compose flag is on, the code page still shows the legacy fragment. It does not submit an SMS-read code by itself, and it does not record an analytics event for the page being shown. The compose flow should show no legacy fragment and should ask the server to text a code. It should submit the texted code automatically, which signs the user in and opens the home screen. It should also record whether the user is signing up or logging in.

Right now VerificationCodeFormState holds only the typed code, the timers and the visibility flags. The activity always inflates the data-bound layout and adds or reuses LegacyVerificationCodeFragment. When the SMS retriever fills the pin state, it only posts PIN_CODE_RECEIVED. For the compose flow to work, the form needs what the activity already knows from its extras: whether a password is allowed, the full phone number, and whether the user is new. I'm adding allowPassword, phoneNumber and isNewUser to the form state, all defaulted, so existing copies of the state keep working. The activity seeds these by copying the form state, with the phone number built as countryCode + phone.

The activity then branches on the view model's composeEnabled flag. The view model reads the flag once, so the page can't switch forms partway through. On the compose branch, the activity does four things:
- it tracks VerificationCodeShownEvent,
- it requests an SMS code,
- it observes the view state through VerificationResultHandler,
- it submits a code the retriever delivers through onCodeChanged, the same way a typed code is handled.

The legacy branch keeps the fragment. A test should pin down that with the flag on there is no fragment, and that the texted code authenticates the user and opens MainActivity.